The VIP purchase card adapter no longer compiles against the current user API. It still reaches user state through an instance getter and reads membership flags as properties. The badge titles for new VIP and SVIP cards need to keep working with how the user model now exposes this state.

In BuyVipBecomeAdapter, the two card branches decide which title to show. The first card checks `UserManager.get().userInfo.isNewVip` and sets `StringIds.newVipTitle`. The second card checks `UserManager.get().userInfo.isSVip` and sets `StringIds.svipTitle`. The rest of each branch stays as it is: the badge images, the black title colour on the first card and the `#FFEEB6` colour on the second. The problem is only in how the user state is reached. Other files in this pass now call `isNewVip()`, `isSVip()` and `isVip()` as functions, so the property form no longer fits.

I'll access `UserManager.userInfo` directly, without `get()`, and call `isNewVip()` and `isSVip()`. That way the object-style accessor is what this adapter uses. BuyVipNewFragment still goes through `getInstance().getMember()`, so the two call sites end up with different shapes. Whether both resolve should still get a look. A compile of this module is the main check. A quick UI test could pin down that a new-VIP user sees the new-VIP title and an SVIP user sees the SVIP title.